The hotel request classes HotelDetailSearchV2Request and HotelOrderCreateRequest, along with several other order-related request and response types, now live in the ctrip.android.hotel.contract package instead of ctrip.android.hotel.model. This sender file still imports them from the old package and will not compile until it points at the new location.

This file in ctrip.android.hotel.sender imports HotelDetailSearchV2Request and HotelOrderCreateRequest from ctrip.android.hotel.model. Those two types have been moved to ctrip.android.hotel.contract, so the old imports no longer resolve. Sibling types such as HotelListSearchV2Request, HotelRoomListRequest, HotelRoomReservationInfoRequest and HotelTraceRequest stay in the model package, so their imports are left alone. I only repoint the two moved classes and don't use a wildcard import, because a wildcard could pull in clashing names from both packages.

The same relocation touches many other sender classes: the service config classes, the overseas order sender, the comment sender, and the order senders. Each needs the same import update. In some of them, other moves also apply, such as HotelRoomGuranteeViewModel moving to order.bean.viewmodel. There is no logic to test here. A successful compile of the hotel sender module, plus a quick check that no references to the old model paths are left, is the real verification.